The complaint form screen has no entries in the shared `ViewResourceIds` table. Its binding (`FormGridBinding`) has nothing to look up its grid, header, action button, input, footer, option row, four check boxes and bottom area by. These IDs need to be registered so the form can be built and wired up like the other screens.

`ViewResourceIds` is a flat holder of `public final static int` fields. Each field maps a short name to an `R.id.misc_*` resource, for example `vipIcon`, `balanceText` and `shimmerLoading` for the mine screen. The complaint form's views have no such fields. So the `FormGridBinding` that other files are probably adding now has no shared constants for its views. I'll add a block at the end of the class with a short comment naming the complaint form and `FormGridBinding`. It keeps the existing `misc_` prefix on the resource side. The field names use a `form_` snake-case prefix rather than the camelCase seen just above, which sets them apart from the mine screen's fields.

Each constant points at an `R.id` that must exist. The layout XML or ids resource still needs a look to confirm that all fifteen `misc_form_*` ids are declared, including the four check boxes numbered 1 to 4, or compilation fails. The binding and layout have to be kept in step. A test should inflate the form layout and confirm that every constant resolves to a non-null view of the expected kind.